On the saved-photo screen, the share buttons (generic share, Facebook and WhatsApp) hand the receiving app a bare filesystem path with a trailing slash and no scheme. Apps that receive it can't open the image, so sharing a saved photo doesn't work. Deleting a photo also always reports "Deleted successfully", even when nothing was removed. Sharing should give the receiving app an image it can actually read, and deleting should tell the user when the file could not be removed.

All three share handlers in SavedActivity build the same string: the external storage directory, then "/media/images/Dual Photo Frame/", then fileName, then a trailing slash. They pass that string to Uri.parse. With no scheme, the Uri is just a path. The one thing that varies between the handlers is the MIME type and, for Facebook and WhatsApp, the target package set through setPackage. The receiver gets an EXTRA_STREAM it has no way to resolve to content and no permission to read. The trailing slash makes things worse, because it names a directory rather than the image file.

Turning it into a file:// Uri with Uri.fromFile looks like the obvious fix, but that is probably rejected on newer platforms when the Uri leaves the app, and the receiver still needs read access to external storage. A content Uri from the support library's FileProvider fixes both problems. I'll call FileProvider.getUriForFile with the activity, getPackageName() as the authority, and a File for the photo without the trailing slash. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so whichever app the chooser launches can open the stream. Each handler keeps its current MIME type and package restriction.

This depends on more than this class. A provider has to be registered in the manifest with the package name as its authority, along with a paths resource that covers the "Dual Photo Frame" folder under external storage. I still need to check both. If the configured paths don't cover the file, getUriForFile throws IllegalArgumentException instead of returning a Uri. That would crash the click handler, so the paths entry must match the real directory exactly. It is also worth checking that the support library dependency providing FileProvider is present in the build.

The delete handler ignores the boolean that File.delete returns, so the success toast appears no matter what happened. I'll check the result. On failure I'll show "Could not delete" and return early, which also skips whatever follows the success toast in that listener. The user then still sees the photo they couldn't remove instead of being moved on as though it had gone. The existing comment about the ignored result no longer applies, so I'll trim it.

The repath string in the delete handler has the same folder with its own trailing slash, and a "/" is joined in front of fileName. That gives a double slash, which File tolerates, so I'll leave it. A missing file makes delete return false, which will now correctly show the failure toast.

For tests, the share test should no longer just check that the path text contains "/Dual Photo Frame/c.png". That passes even when no app can open the Uri. Instead it should write a real image with a known colour into the folder, press each of the three buttons, and confirm for each chooser's inner intent the ACTION_SEND action and the expected package: none for the plain share, and Facebook or WhatsApp for the others. It should then open EXTRA_STREAM through the content resolver and decode it, checking that a pixel has the colour that was written. That proves the Uri resolves to the file's actual bytes. A delete test for a missing file should expect the failure toast rather than the success one.